The OTC payment-method filter chip adapter has fallen out of step with the rest of the OTC screens. Neighbouring adapters now take a plain Kotlin function as their click handler, but this one still wants the old filter callback object. It also calls a stroke-drawable helper under a name the design utilities no longer use. Its colour check also assumes the colour string is never missing. Bring it in line so it builds and takes a lambda. After a caller flips one chip's checked state, it should be able to redraw just that chip, not rebuild the whole list.

Today OtcPayMethodFilterAdapter takes a C2CFilterCallback as clickAction. It decides a chip's accent with item.color.isEmpty() or a missing leading "#", falling back to "#E59940". For checked and unchecked chips it builds the outlined background through DrawableUtils.createStrokedDrawable. The sibling adapters, OtcMerchantFilterAdapter and OtcSettingDialogAdapter, are moving to function-typed handlers and call them with invoke. The utilities now expose createStrokeDrawable. So this adapter has to follow or it stops matching what it depends on. The colour field is probably nullable now, so isEmpty() no longer fits. isNullOrEmpty keeps the same fallback and also covers null.

I'm using (PayMethodFilterType) -> Unit rather than keeping a one-method interface. That matches the other adapters and lets callers pass a lambda directly. The C2CFilterCallback import goes away. The chip's click listener must then call clickAction with invoke instead of onClick, and that spot still needs a look. Every place that builds this adapter needs checking too, so it passes a function.

Callers toggle a chip's checked flag themselves. A full submit via DiffUtil may not notice an in-place mutation of the same object. So I'm adding a small method that finds the item's position with items.indexOf and calls notifyItemChanged on it. That redraws only that chip with its new stroke and fill. It depends on the item being in the current list under equality, and callers should keep to that. A test should check three things. A null or non-hex colour gets the fallback. A checked chip uses the green stroke and an unchecked one uses the separator stroke. Toggling an item and calling the new method rebinds only that position.